Each dialog uses different names for the same helpers. One combo-box sizing call goes by applyComboBoxSize, styleComboBox, customize, adjustWidth, setPopupWidth, initComboBox or setupItems. The locale-refresh hook goes by reset, refreshTexts or onLanguageChanged, and the font container comes from getAutoContainer. AddNewStockDialog should follow the one shared convention, so the dialogs read and behave consistently and are easier to maintain.

In AddNewStockDialog, the stock and warehouse combos get their renderer from ComboBoxHelper.applyRenderer and are then sized with CollectionUtils.applyComboBoxSize, using 20 for stock and 30 for warehouse. The Localizable override that reloads values on a language switch is reset(), which calls initValues(). getFontContainer returns getAutoContainer(). The other dialogs do the same jobs under other names, so this dialog has to move to the shared names along with them. Otherwise it no longer matches the interface or the helper class.

Both combo calls become CollectionUtils.configureComboBox with the same 20 and 30 widths. The call order stays as it is, after the renderer and before getWarehouses(). reset becomes onLocaleChanged, still delegating to initValues(). getFontContainer returns getContentPane(), which I expect covers the dialog's visible components. That still needs a check where the font gets applied. A test should confirm that a locale change reruns initValues and that both combos keep their widths.